The amount-input hint type nested in TorreTecActions.AmountInputActions, InputHintType, is going away. The form state used by the A2A transfer screen now expects a status value under a new name, so this view model and its helpers no longer build. I want the A2A transfer flow, and the other transfer screens that set hints on the amount input, to compile against the updated API. The helper, default and error hints must show exactly as they do now.

In A2ATransferViewModel, three places pass the old enum. updateAmountInput picks DEFAULT when getAmount() is above 0.0 and HELPER otherwise. The error path calls clearError on getFormState() and then setText with ERROR, so the new message replaces the old one. The fee-rate branch sets the no-commission text with DEFAULT, or the amount helper text with HELPER. I'll point each of these at AmountInputStatus using the same member: DEFAULT stays DEFAULT, HELPER stays HELPER, ERROR stays ERROR. No condition changes. The exchange-rate lambda, TransactionSourceLambda, VellaRaViewModel and AmountHelperTextModel all go through the form state or the helper model, so they move to AmountInputStatus in the same way.

A plain search-and-replace is not enough. The setHint calls on getTransferSenderRecipientActions() in CommissionFetchContinuation, and on amountInput() in TransferViewModel, appear to take a different type, AmountInputStyle. So I have to check which API each call site uses rather than apply one name everywhere. The remaining files that refer to InputHintType still need a look. Once everything compiles, tests should pin down three things. A positive sum gives DEFAULT and a sum of zero gives HELPER. The error path clears the old error before setting ERROR text. The fee-rate branch still sends its text with the matching status. None of this behaviour should change.